On the brand management screen, the release button should send a signed-out visitor to the login screen rather than the brand release form. Once the visitor is logged in, the same button should open the release form. Releasing a brand needs an account, so guests should be asked to log in first.

I want a Robolectric test in BrandManageActivityTest that pins this gate. The activity is opened the same way the other tests open it, through the brand tile R.id.iv_activity_brand_zypp. The test clicks R.id.btn_activity_brand_manager_fb while signed out and asserts that the next started activity is LoginActivity. It then calls TestApp.login with a test phone number, clicks again, and expects ReleaseBrandActivity. Running both clicks on one activity instance checks that the login state is read at click time and not cached when the screen is created. I still need to confirm that the button's click handler in BrandManageActivity actually branches on login state, and add that check if it does not.

This sits alongside related form-flow work. ReleaseSaleActivity gets a confirmation dialog when the user presses return. Its test checks that tv_dialog_phone_cancel keeps the form open and that tv_dialog_phone_go_phone finishes it. That test uses ShadowDialog.getLatestDialog and assertTrue, so those imports are needed there.